The ad loader cache does not match the current APIs around it. When it reloads a unit, it reuses the previous loader's request. When it builds a view state for a controller, it calls setters whose names have since changed. Bring the cache in line so it builds and reloads each unit with a request that belongs to that unit.

Today the reload path fetches the existing AdLoader from loaders by unitId and passes requester.getLoadRequest() into load together with top. The cache-load path creates a ViewState and calls setActive(true) and setRefresh(isCache) before building an AdLoadController. Nearby classes are being renamed: the listener's lock check, the position state's message and state accessors, and the session type. ViewState probably moved the same way, to setEnabled and setSelected. I will map active to enabled and refresh-from-cache to selected, keeping true and isCache as the values.

For the reload, I want a fresh request built from unitId, a TextHolder wrapping the id, rather than leaning on the old loader's request object. The lookup of requester stays, so the null guard still skips reloading when no loader is registered for the unit. I still need to check that TextHolder satisfies load's parameter type and carries what later code reads from the request. A test should confirm that a reload is issued with the right unit id, that nothing happens when there is no loader, and that the controller sees enabled set and selected equal to isCache.